The field on the gameplay screen that holds the `MainLayer` instance is called `mainLayer`. What the object actually does is the player's jump effect. `Player2` calls `show(...)` on it whenever the player jumps or reverses direction, and hides it when the player is placed at spawn. A comment in the map code already calls it "the jump effect". Because of this mismatch, the restart paths and the tests are misleading to read. The field should carry a name that says it is the jump effect, in every place it is used, with no change in behavior.

Right now `GameplayScreen` creates a `MainLayer` during loading and stores it in the public field `mainLayer`. It is always added as the first entity. Each restart path clears `EntityManager.entities` and then adds this same instance back: the checkpoint restart, the full level restart, and the path that calls `loadLevel()` and `respawn()`. `TileMap` does the same thing when it restarts the map, and its comment says the jump effect stays. `Player2` hides the object in `placeAtSpawn` and calls `show` with either `(hitbox.left, y, 0)` or `(hitbox.left, hitbox.top, 1)`, depending on `inverted`. So the object's real role is the jump effect, and the name "main layer" hides that.

I'm renaming the field rather than renaming the `MainLayer` class. Renaming the class would touch more code for less gain, and I haven't yet checked what else refers to that type. The only identifier that has to change is the field name. The field is public and is reached from other classes, so every access has to switch together. That means `world.mainLayer` in `TileMap`, `gameState.mainLayer` in `Player2` in five places, and `game.mainLayer` in `SurvivalTest`. I also need to update the comments in `GameplayScreen` that name the field: the note that it is always the first entity, and the Javadoc on `restartGameFromCheckPont`, which says the list ends up holding only this object. I should search the project for any remaining `mainLayer` references before I consider it done, because a missed one would simply fail to compile.

Behavior must stay the same. It is the same instance, added in the same order, with the same show and hide calls. The existing `SurvivalTest` assertion already pins the important invariant: after the map restart, `EntityManager.entities` still contains the jump effect object. That test should keep passing once it refers to the renamed field.